Null checks and uninitialized-property failures in MibeTecActivity, and in sibling screens such as the breathing, photo, exercise detail and audio screens, go through a helper named f_2 with cryptic methods t, u and X. Nobody reading the code can tell what these calls guard against, and the helper is an odd dependency for routine Kotlin-style runtime checks. The request is to express these checks with the standard Kotlin runtime intrinsics used across the project. The goal is code that reads clearly and keeps each current check and its message text unchanged.

Right now MibeTecActivity checks non-null values through a helper, f_2, imported from the ff package. setDeleteButtonVisible passes the delete button to f_2.t with the message "binding.btnDelete", and onCreate does the same for the toolbar with "binding.toolbar". onOptionsItemSelected passes the menu item to f_2.u with the label "item". In onCreate, a missing mibeTecManager or exerciseManager leads to f_2.X with the field name, followed by "throw null". Going by their arguments, t works like an expression-value null check, u like a parameter null check, and X like the "lateinit property not initialized" throw. The names themselves tell a reader none of this.

My plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. t becomes checkNotNullExpressionValue, u becomes checkNotNullParameter, and X becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure still names the same binding field, parameter or property. I could write a small readable wrapper of my own or inline explicit null checks. I prefer the Intrinsics calls because they are the well-known equivalents for these patterns, and the same swap works in every affected file with no new code to maintain.

Control flow stays the same. Each "throw null" after throwUninitializedPropertyAccessException remains in place. The intrinsic always throws, so that line is never reached, but the compiler still needs it to treat the branch as terminating. This matters in onCreate, where the branches either end in the throw or go on to replaceFragment or mibeTecItem.start. Removing the throw would not break the else-if chain around loadProgress. I am also leaving the INVISIBLE/VISIBLE choice in setDeleteButtonVisible and the home-button handling alone.

The ff.f_2 import goes, and kotlin.jvm.internal.Intrinsics is imported instead. The kotlin-stdlib needs to be on the compile classpath, which is probably already true in a project that uses these patterns. The same substitution applies in BreathingExerciseActivity, PhotoActionClickListener, ExerciseDetailFragment, AudioListFragment and other files. Some of those call it as ff.f_2 with the full package name and have no import. Once every caller is converted, I still need to check whether anything else uses f_2 before deciding if it can go.

For tests, I want to pin down that an unset mibeTecManager or exerciseManager makes onCreate fail with an UninitializedPropertyAccessException that mentions the field name. A null menu item passed to onOptionsItemSelected should fail with a message naming "item". I also want to confirm that the normal path, where managers are injected and bindings are present, still picks the list or info fragment as it did before.